In the highscore screen, the method that loads scores stores its result in a local variable called `categories`, though it holds score entries. This is misleading to anyone reading the code. The variable should carry a name that says what it actually holds, with behaviour left exactly as it is.

`LoadScores` in `HighscoreActivity` starts with an empty `ArrayList<ScoreEntry>` named `categories`. It builds a query on `highscoreDao` with a limit of 15 and assigns the query result to that variable. If a `SQLException` occurs, it prints the stack trace, records the exception with Crashlytics, and returns whatever the variable holds. The name looks copied from code that deals with categories. It suggests the method returns category data, but the type is `List<ScoreEntry>`. I am going through several classes renaming identifiers like this, so this one gets the same treatment.

I will rename the variable to `scoreEntries`, which matches its element type and sits well beside `highscoreDao`. The variable is local and appears only at its declaration, the assignment and the return, so nothing outside the method changes. The empty-list fallback on exception stays as it is. No new test is needed beyond confirming it compiles and the list still shows at most 15 entries.